The directory choices the user makes, such as where registered frames go, are remembered through a preferences handle that belongs only to PreferenceStore, apart from the program's other stored settings. They should live in the same settings store as everything else, so one store holds every stored setting and a reset clears them together.

Right now PreferenceStore keeps its own static Preferences node from userNodeForPackage(PreferenceStore.class). It reads the remembered directory by key, uses it only if it still is a directory, and writes the chosen path back, while also setting AppPreferences.lastDirectory. The program's other settings go through AppPreferences. Keeping two handles means two places can drift apart. The GUI test setup clears userNodeForPackage(AppPreferences.class) to simulate a first start, and I want directory choices to follow the same store. I will read and write through AppPreferences.store and drop the private field and the java.util.prefs import.

I still need to confirm that AppPreferences.store is static and visible from PreferenceStore. I also need to check that the keys used here do not collide with keys AppPreferences already writes. If that store is a different node from the old one, previously remembered directories are probably lost once, which is acceptable. A test should clear the AppPreferences node and check two things. First, a load offers no stored directory. Second, after a choice the path is present in AppPreferences.store under the key.